The data-binding mapper classes in our modules each pull their string-decoding and message-building helpers from a different place. This file uses three: lib.cipher.StringDecoder, app.util.strings.codec.ByteStringDecoder and app.util.format.message.BuilderText. Sibling modules import classes with the same names from entirely different packages. That makes the mappers hard to read and hard to keep in step, and every module drags in its own copy of these helpers. I want every mapper to get these helpers from one shared place. The tag checks, the layout key map and the error messages must behave exactly as they do today.

Right now this `DataBinderMapperImpl` mixes three helper classes. `StringDecoder.decode` and `ByteStringDecoder.decode` both take a byte array and an integer and return a string. The results are compared against a view's tag in `getDataBinder`, used as keys in the static `sKeys` map, and passed to `RuntimeException` when a root view has no tag. `BuilderText.formatWithTag` and `BuilderText.composeWithTag` take a byte array, an integer, a `StringBuilder` and the tag, and build the `IllegalArgumentException` message when a tag does not match. Nothing about which helper a given case uses looks deliberate. Cases 1, 3 and 4 use `ByteStringDecoder` while 2 and 5 use `StringDecoder`, and the builder method switches between `formatWithTag` and `composeWithTag` with no pattern.

The other mapper modules have the same problem in their own way. One imports `ByteStringDecoder` and `BuilderText` from `app.common...` plus `StringDecoder` from `codec.text`. Another uses `app.core...` and `support.stringcipher`. A third uses `app.app.AdEntry.ViewHelper.BuilderText` and already imports a `util.StringCipher`. Each module ships its own copies, so any fix to the decoding has to be repeated everywhere. I want a single class, `app.crypto.StringCipher`, that every mapper imports.

I could keep the three classes and only move them into one package. That leaves the arbitrary split across call sites, so readers still have to guess which decoder applies. I could also collapse the builder methods into one name, but `formatWithTag`, `composeWithTag`, `appendTag`, `appendValue`, `buildMismatchMessage` and `formatMismatchMessage` may not produce identical output. Merging them would turn an import swap into a behaviour change. So the shared class keeps each existing method name and signature. Every call site keeps its own byte array and integer argument, and only the receiver changes.

The main risk is that `StringDecoder.decode` and `ByteStringDecoder.decode` may not compute the same thing for the same inputs. If they differ, a single `StringCipher.decode` gives different results at some call sites. A tag comparison would then fail and throw where it used to bind, or `sKeys` would get different keys. I still need to check both old implementations and confirm that the merged `decode` returns the same string for every argument pair used here and in the sibling mappers. If they differ, the merge needs a different approach. The same check applies to each builder method. One module already imports a class named `StringCipher` from `util`, so in that file the old import has to go so the two names don't clash.

Beyond this file, every other `DataBinderMapperImpl` needs the same import swap and receiver rename. The unused imports should be dropped. The old helper classes can probably be deleted once nothing references them, but that needs a search across the project first. Control flow here stays as it is: the `layoutIds.get(layoutId) > 0` guard, the null-tag check, the twelve switch cases and the twelve `sKeys` entries.

Tests should cover three things. `InnerLayoutIdLookup.sKeys` (or its equivalent) must hold the same twelve keys mapped to the same layout ids as before. Each `getDataBinder` case must still return its binding when the tag matches and throw `IllegalArgumentException` with an unchanged message when it doesn't. A null tag must still throw `RuntimeException` with the same text. Comparing the output of the old helpers and the new class for the exact argument pairs used would catch any drift directly.